The screens that extend VietjetBaseActivity keep their title bar in an inherited field with an unclear name, ComponentActivity$2. In WebInfoActivity, code that sets up and retitles the bar is hard to read and easy to misuse. The field should have a name that says what it holds, used the same way by every activity that shares it. The on-screen behaviour must not change.

WebInfoActivity builds a RenameTitleBar and stores it in the inherited field ComponentActivity$2. The last argument is 1 unless the configured template is TEMPLATE07 or TEMPLATE11, in which case it is 0. The code then sets the booking-info title string and the oneText layout on that field. The name says nothing about its purpose, so I am renaming the field to flightTitleBar. Adding a local alias here would only hide the problem, and every subclass has to agree on one name anyway. The rename probably belongs in VietjetBaseActivity, and RenameCustomerActivity, TermsActivity, ConfirmExportBillActivity and PnrSearchActivity take the same new name.

In this file the rename is mechanical. The template check and both branches, the counter arithmetic in the else branch, the title resource and the layout call all stay as they are. Call sites that write this.ComponentActivity$2 and ones that write the bare name both need updating, and I still need to search the project for any remaining references. A test should confirm that the activity still shows the title in the oneText layout under TEMPLATE07, TEMPLATE11 and any other template.